The dialog helpers no longer build against the shared code around them. The optional-value helper, the number-formatting helper and the OK/Cancel button ids used by dialog layouts have all been renamed or moved, and the way the simple dialog is constructed no longer matches. Separately, the car confirmation dialog does not use the standard OK/Cancel button ids, so its callers cannot reliably tell a confirm from a reject. The helpers should compile against the current shared APIs and keep reporting dialog actions correctly, with the car dialog's confirm button reported as OK.

Right now `DialogUtils` imports `requireNonNull` as a top-level function from `com.melvania.core.optional`. It formats numbers through a `DecimalFormat` holder in `module.common`, as in `DecimalFormat.decimalFormat(current)`. The `DialogAction` enum binds OK and CANCEL to `R.id.button_ok` and `R.id.button_cancel`, and every `SimpleDialog` is built with a named `soundManager = soundManager` argument. Each of these points at a name that the surrounding code is moving away from. The other call sites I'm updating switch to a top-level `decimalFormat(count)`, so this file should use the same form. The optional helper is now reached through an `Objects` holder, and the dialog layouts use `dialog_ok` and `dialog_cancel`.

The mapping in `DialogAction` works by view id. `doDialogAction` turns a clicked view's id into OK, CANCEL or INVALID. So the enum and the layouts must use the same ids, and I also update the doc comment that tells layout authors which ids to use. I'm not adding a second pair of ids or a lookup table. Keeping one id-based enum keeps the rule simple: layouts use these two ids.

For `SimpleDialog`, I pass the sound manager as the third positional argument and drop the named argument. Probably the constructor's parameter naming no longer allows the named form. I still need to check that the third parameter really is the sound manager in every overload, so that nothing shifts silently. This applies in `buildSimpleDialog`, the canceled-ride dialog and `buildSimpleBoDialog`.

The car confirmation dialog is the one place where the id-based mapping does not fit. Its confirm button is `R.id.good_button`, not the shared OK id, so running its clicks through `doDialogAction` would probably give INVALID for a confirm. Instead I map the click directly. `good_button` becomes OK, and any other clicked view becomes CANCEL. One edge case follows from this. A click on a view with no id, or with any other id, now reports CANCEL instead of INVALID. That seems the right outcome for a two-button confirm/reject dialog, but I should check whether the car dialog layout has any other clickable view. The cancel listener still calls `onDismissListener` only when the dialog is cancelled, not when a button dismisses it.

Other files change along with this one. The car dialog formats capacity with `decimalFormat(car.capacity)`. The self-referral screen and the earnings presenter switch to the same call. The earnings presenter also moves from `maxBy` to `maxByOrNull`, and the date helpers gain a `DateFormatUtils` wrapper. Callers of the dialog builders should not need to change. For tests, I want to pin down three things. A click on a view with id `dialog_ok` reports OK, `dialog_cancel` reports CANCEL, and a view with no id reports INVALID. In the car confirmation dialog, `good_button` reports OK and another button reports CANCEL. The quota message receives the counts formatted through `decimalFormat` under the "count" and "total" placeholders.